Writing an image for a page that is no longer stored appears to succeed, because write failures are only logged. Callers cannot tell that the file is missing or truncated. A failed page image write should raise an IOException to the caller.

Today saveBitmapTo in PageStorageProcessor catches IOException, logs it and carries on. It also ignores the Boolean returned by bitmap.compress. So when a page has been removed and setImageForId is probably writing into a location that no longer exists, nothing reaches the caller. I want saveBitmapTo to log and then rethrow, and to treat a false result from compress as an IOException naming the file. I prefer that to returning a flag, because a flag would be easy to ignore. The finally block still closes the stream either way.

Every caller of saveBitmapTo can now throw, so each one still needs a look to check it handles or propagates the exception. In the existing removal test, after remove(ids[0]), I want to pin that setImageForId with a fresh picture(), ids[0] and PageFileType.DOCUMENT throws IOException.